The net command receive path in ReceiveNetCommandUseCase has small readability problems. Local variables use the cryptic abbreviation `pro` for a TransferProtocol, and the ConnectionContext factory stores its object in a temporary only to return it. The code should read clearly with no change in behaviour, so later work on the connection handling is easier.

Today receiveNetCommand decodes each string from the connection's receive channel into a TransferProtocol and maps it with a lambda parameter called `pro`. The ConnectionContext factory builds an anonymous object with a parentless SupervisorJob and a send method. That method builds a TransferProtocol into a local named `pro`, encodes it, sends it, and logs the response together with that value. The object is assigned to `ctx`, and `ctx` is returned on the next line. "pro" could be read as profile, process or protocol, so I will rename both uses to `protocol`. I will also return the object expression directly and drop `ctx`.

None of this changes behaviour. The decode, mapCatching, getOrElse chain stays the same, and so do the job comment, the SupervisorJob, toString and the log format. In the log line, the only difference is the local name inside the log message's string template, and it prints the same value. No caller has to change. Existing tests of command decoding and of send logging should still pass, and no new test is needed.